The detail fragment for movies and series is hard to read and maintain. Its local names are misleading. The code-login credentials are held in variables named `movieApi`, `seriesApi` and `piu`. The field that stores the info API endpoint is called `streamUrl`, although it never holds a playable stream. The season-filtering helpers take a parameter called `channel_list`. The file also carries redundant casts, a throwaway Handler variable, and explicit Observer casts on lambdas. I want this cleaned up so that names match what they hold and the noise is gone, with the behaviour left exactly as it is.

In bindData, when the item is a VodModel or a SeriesModel and the connection uses code login, the code parses `getCodelogindata()` into a ModelServerinfo three times. It pulls out a username, a password (through the oddly spelled `getPassowrd`) and a type, for either the movie server or the show server. If the username or password is empty, or the type is not "Xtream", it calls showFallbackInfo. Otherwise it stores the result of `getCodeLoginApiUrl` in a field and passes that to `RemoteConfigFetcher().loadMovieInfo` or `loadSeriesInfo`. For a normal connection it stores `url` in the same field instead. The variable names say nothing useful. `movieApi` and `seriesApi` hold a username, `piu` holds a password, and the field `streamUrl` holds an API base URL. Someone reading this could easily take it for a playback URL.

I plan to rename the locals to `username` and `password` in both branches and rename the field to `apiUrl`. I will keep the three repeated Gson parses as they are for now. Folding them into a single parse is tempting, but it would change the order in which work and possible nulls are evaluated, and I want this change to be purely about naming. `type.equalsIgnoreCase` stays untouched as well. Before renaming the field I still need to confirm that nothing outside this class reads `streamUrl`, for example through reflection or a subclass. It is private, so probably nothing does.

`filterSeasons` and `sortSeasons` take a `channel_list`, although they only ever receive seasons. I will rename that parameter to `seasonList`, and rename the loop's `seasonNumber` to `season`, because it is a Seasons object and not a number. The logic stays exactly the same. It removes duplicates through a HashSet, counts the episodes whose `getSeason()` equals `getSeason_number()`, replaces the list with `foundSeasons`, and sorts it with `LiveCategoryFragment.BaseModelComparator` inside a try/catch.

The remaining cleanups only remove noise. `seasonList.get(i)` already returns `SeriesInfoModel.Seasons`, so its cast is redundant. `findViewById` is generic, so the LinearLayout casts in the popup setup can go. The Handler in the season click listener is used once, so I will inline it as `new Handler().postDelayed(...)` with the same 600L delay. The `(Observer<Boolean>)` and `(Observer<Integer>)` casts on the LiveData lambdas can be dropped because type inference handles them. That leaves the `androidx.lifecycle.Observer` import unused, so I will delete it. I need to check that no other code in the class still refers to Observer by name before I remove the import.

The same kind of tidy-up applies to the privacy consent fragment. There, the static `getSwitchUserConsent` accessor only returns the fragment's own field, so the listeners can use `switchUserConsent` directly and the accessor can go. I still need to confirm nothing else calls that accessor. The casts on its `findViewById` calls also go.

No behaviour should change, so tests should pin down the existing behaviour. For a movie and a series under code login, an empty username or password, or a type other than Xtream, must still lead to the fallback info. Valid Xtream credentials must still call the loader with the code-login API URL, and a normal login must call it with `url`. Seasons with no episodes must still be dropped, and the rest sorted. Clicking a season must still select it after the delay. Clicking the consent row must still toggle the switch and save the preference.